The theme code in ApkThemeCore still uses older member names, like colorMap and direct reads of customId and name on apkTheme. Other theme classes already use the renamed ones. These references need to line up so the theme module builds and reads the same way everywhere.

When ApkThemeCore initialises, it reads the theme_color_names array and puts each resolved colour into a map. It still names that map colorMap. It also builds the RemoteThemeConfig from the fields apkTheme.customId and apkTheme.name. Nearby classes are moving to new names. KeyboardViewController now reads themeResolver, hasSubTheme, subThemeId and currentSubTheme, and it calls getXmlId, getDarkThemeId and getLightThemeId. It also reads ThemeTypeInfoC values through getCustomId and getId. So this class probably has to follow: write into colorCache, and get the id and name through getCustomId() and getName().

This is only a rename. The colour loop, the required-array behaviour, and replacing the config on each init all stay the same. The only risk is missing a reference, so I still need to check every other use of colorMap and of the old apkTheme fields in this class. A test should confirm that init fills the colour cache with the same entries as before. It should also check that the new config carries the theme's custom id and name.